Several Robolectric test classes each define their own private copies of the same helpers for reading the payment table. The auto loan and loan tests each have a rowCount and a row that formats date, interest, principal, total and balance. The mortgage and advanced mortgage tests each have a cell helper. The copies are identical and could drift apart. The auto loan test also has a stray doc comment about picking a unit that belongs to no method. The goal is one shared way to read table rows across all calculator tests, with the assertions unchanged.

In AutoLoanCalculatorsTest, rowCount finds R.id.list_mortgage_payments and returns the adapter's count. row asks the adapter for the view at a position and joins the five payment_list_item text views with spaces. LoanCalculatorsTest has the same two methods word for word. MortgageCalculatorTest and AdvancedMortgageCalculatorTest each have a private cell(ListView, int, int) that builds the row view and reads one text view. The tests already import click, enter, page, text and type statically from Screens, so that class is the natural home for these helpers.

I'll add public static rowCount, row and cell to Screens, with short doc comments, and import ListView there. In the two loan-style tests I'll swap the private methods for static imports of Screens.row and Screens.rowCount. Their ListView import then goes unused and can be dropped. The mortgage tests already call Screens.text with the class name, so calling Screens.cell the same way fits them better than a static import. The orphaned "Picks a unit" comment in the auto test goes too. The detail helper stays private, because only the auto test builds that string. Other test classes probably have similar copies and still need a look.

The moved bodies must behave exactly as before: same list id, same text view order, and a single space between cells. Then every expected row string still matches. No new test is needed. The existing assertions in all four test classes should pass unchanged.